When a user asks for a password-reset code, leaves the app to read the text message, and then comes back to submit a new password, the reset fails. The phone number the code was requested for is forgotten while the screen is in the background. Resetting after a trip to the messages app should work, as registration should.

Right now PwdresetActivity's onPause sets telephoneNum to an empty string. Any pause clears the number the validate code was sent for, and that includes the ordinary case of switching to the SMS app. When the user returns and submits, the reset goes out without a valid number, so the password never changes. RegisterActivity has the same onPause wipe. It also clears telephoneNum right after pushing IM_Register, so a retry after a "name is exist" error loses the number too. I'm removing those assignments rather than re-reading the number from the field on resume, because the field on the reset screen holds the validate code once the code arrives.

The test requests a code for 13800000004, which probably belongs to zhaoliu. It waits until the field shows the server's code, then pauses, stops, restarts and resumes the activity through leaveAndReturn, and calls submit once with "newpw2" for both arguments. It asserts that PwdresetActivity has closed, that LoginActivity is open, and that the server now stores "newpw2" as zhaoliu's password.